The gift VIP all-list screen's layout is getting a header icon and a spacer view above the content. The screen's view binding does not expose either one, so the activity cannot reach them without its own lookups. The binding also still reads its view ids through `R.ViewIds`, while the other bindings being updated alongside it use `R.id`. Bring this binding in line. It should expose the header icon and the header spacer as required views. It should fail with the usual "Missing required view with ID" message, naming the view, if either is absent. It should use the same id references as the rest of the bindings.

Right now `AppActivityGiftVipAllListBinding` holds fourteen references, from the root `ConstraintLayout` through `tvTimeTips2`. `bind` resolves each one with a deeply nested chain of `findChildViewById` calls. Before every lookup it reassigns the local `id`, so that when the chain falls through, the exception names the view that failed. The included title bar is handled inside the `recyclerView` condition, with `id` set to `R.ViewIds.title_bar_layout` there so a missing title bar is also reported by name. Every id in the chain is read from `R.ViewIds`. The other binding classes changing with this one, the 648 list binding and the new hot-game item binding, read from `R.id`. So I am switching every reference here to `R.id` to match, title bar included. It is worth checking whether anything else in the project still references `R.ViewIds`.

The need itself is the two new views, `iv_head_icon` and `view_head_holder`. I am adding them as `@NonNull public final` fields: `ivHeadIcon` typed as `ImageView` and `viewHeadHolder` as plain `View`. The constructor gains two trailing parameters and assigns them after `tvTimeTips2`. Putting them at the end keeps every existing argument in its current position, so only the one `return new ...` inside `bind` needs adjusting. Any other direct caller of the constructor would break at compile time, which is what I want. I expect `bind` is the only one, but that still needs a look.

For the lookups, the obvious pattern in this file is to nest two more `if (x != null)` levels inside the `tvTimeTips2` check. The 648 binding suggests a second option: a labelled block with `break missingId` and one throw at the end. That would mean restructuring the whole method. Nesting deeper makes an already very deep method worse. Instead, after `tvTimeTips2` is found, I set `id` to each new id in turn and look the view up. If it comes back null, I throw `NullPointerException` right there. The message is built the same way the fall-through path builds it: "Missing required view with ID: " concatenated with `getResources().getResourceName(id)`. Callers see an identical message shape, and the existing chain stays untouched.

Some edge cases. Because `id` is assigned immediately before each new lookup, the message names the correct one of the two new views. These lookups use the generic `findChildViewById` without an explicit cast, so the element type is inferred from the declared local. If the layout declares something other than an `ImageView` under `iv_head_icon`, that surfaces as a `ClassCastException` at bind time, not a null. `viewHeadHolder` is typed as `View`, so any widget fits. The new views are checked only after all the older ones. A layout missing an earlier view still reports that earlier view first.

Alongside this, the layout XML probably needs both ids declared, or every bind of this screen will throw. The 648 binding is getting the same two fields and constructor parameters, so the two gift screens stay parallel. The activity code that wants to use the header icon and spacer can then read them from the binding.

A test should inflate the real layout and bind it. It should assert that `ivHeadIcon` and `viewHeadHolder` are non-null and are the views carrying those ids. It should also bind a copy with `iv_head_icon` removed and check the `NullPointerException` message names that id, and do the same for `view_head_holder`. One more case should remove an earlier view, such as `tv_time_tips2`, to confirm the fall-through message still names it and the id switch has not disturbed the existing reporting.